If I remove a text watcher from the custom EditText, the next programmatic setText attaches it again, so the watcher keeps firing on later edits. Once removed, a watcher should stay removed, while setText still keeps the current watcher quiet during the update.

Right now setText(text, type) detaches curTextWatcher, calls super.setText, and then reattaches it when it is non-null. The addTextChangedListener override records the most recent watcher in curTextWatcher. The bug is that nothing clears that field when a caller removes the watcher. So curTextWatcher still points at the removed watcher, and the next setText puts it back. The fix is to override removeTextChangedListener as well: call super, then null curTextWatcher if the removed watcher is the tracked one. Removing some other watcher leaves the tracking alone.

Once that override exists, setText must call super.removeTextChangedListener directly. If it went through the override, it would null curTextWatcher before the reattach check, and the current watcher would silently drop off after every setText. A test should add a watcher, remove it, call setText, and then check two things. The watcher is not called during setText, and it does not fire on later edits. A second test should check that a watcher still attached keeps working after setText.